The JSON mapper for MissionTemplate calls the parser and generator through single-letter methods such as c(), a(), b() and d(). These names do not say what they do. They also line up with Jackson's public API only by accident, since the same letter means one thing on the parser and another on the generator. I want this mapper, and the sibling mappers for QuestionAnswer, Sponsor, Sharing and the others, to call Jackson's real method names. Parsing and serialisation must behave exactly as they do today, so the code can be read, checked and built against the standard library.

Today the MissionTemplate mapper reads the current token with c(), advances with a(), skips a subtree with b() and reads the field name with d(). It reads string values with a(null as String?). On the generator side c() opens the object, a(name, value) writes a string field and d() closes the object. The control flow is sound as it stands. If there is no current token it advances once. A non-object value is skipped and yields null. Otherwise it loops until END_OBJECT, matches label_gain, _id and type_gain by name and ignores unknown keys. The problem is only the names. The letter a means "next token" with no arguments, "get value as string" with one argument and "write string field" on the generator, which makes the code hard to check.

My fix is a straight rename to the Jackson calls each letter stands for. Those are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(default) on JsonParser, and writeStartObject, writeStringField and writeEndObject on JsonGenerator. I am not restructuring the loop or switching parseField to a when expression, though the Sponsor and Sharing mappers already use that form. Keeping the structure identical means any difference in behaviour can only come from a wrong mapping, and that is easy to spot in review. The comments about null for non-objects and ignored keys stay accurate.

The same rename has to happen in every sibling mapper so the project compiles against one API. Sponsor has the extra cases. There p() on the parser becomes getValueAsBoolean, and the boolean overload of a on the generator becomes writeBooleanField. The VALUE_NULL guard stays in place so a JSON null keeps sponsored null rather than false. Other mappers I have not opened yet probably use more letter methods for ints or lists, and each of those needs checking against Jackson's signatures.

Tests should round-trip a MissionTemplate with all three fields set and with some of them null. Null fields must be omitted on write. Keys in any order and unknown keys must still parse. A top-level array or scalar must return null. Calling serialize with writeStartAndEnd false must emit only the fields.